The cut-out screen's activity no longer matches the rest of the project. Its calls into the brush overlay use a mode-setter name that probably differs from what the overlay view now exposes, so the screen likely does not build. Its style also differs from the sibling editor screens, which now use plain numeric values for colours, layout and action codes and cast views explicitly. I want the activity brought in line with those conventions so it compiles and reads like its neighbours. Erasing, restoring, panning, undo/redo, saving and the exit dialog must behave exactly as they do now.

Today the activity drives a BrushImageView through a mode setter called setMode in four places: the erase-mode listener, onCreate (putting it in view mode), and the touch listener on multi-touch and on release. The sibling editor activities that change alongside this one now use raw values: -1 and rule numbers in layout params, 0 for transparent, 1 for a vertical LinearLayoutManager. They also cast findViewById results explicitly. This file still uses named constants and relies on generic inference, and its setter name probably no longer matches the overlay view. So I rename those calls to setMODE and bring the file's style in line with the others.

The main rule is no change in behaviour, so every literal has to equal the constant it replaces. Color.RED is -65536 (0xFFFF0000), Color.TRANSPARENT is 0, Color.WHITE is -1, Window.FEATURE_NO_TITLE is 1, RESULT_OK is -1, and LinearLayoutManager.HORIZONTAL is 0. In DrawTouchListener the MotionEvent codes are 0 for down, 1 for up, 2 for move and 6 for pointer up. I update the class comment to spell out that mapping. I also keep short comments beside the window-feature and result-code literals so the numbers stay readable. Otherwise they would just be magic numbers.

The explicit casts on findViewById (TouchImageView, BrushImageView, TextView, SeekBar, ImageView) change nothing at runtime. The same goes for the (float) casts in setBrushSize. The size factor is already promoted, because the min/max sizes are floats. The comments there confirm it: size 70 in pan mode gives 80/140 × 70 + 60 = 100, and size 20 at density 2 gives about 78.9. Renaming the AsyncTask parameters to strArr and str is cosmetic. The same holds for copying the activity into a local CutCutActivity in the back-button listener and for assigning the log string to a local before Log.d.

The move branch needs the most care. I take workingBitmap and the touchX field into locals, and I rename the bitmap coordinates to adjustedX and adjustedY2. Because of the shadowing, the local touchX has to be read from CutCutActivity.this.touchX right after the field is set. Otherwise the translation into bitmap space would change. The bounds check must stay strict on both axes: above zero and below width and height. A point at coordinate 0 still must not set hasStroke, and pan moves must still draw nothing. The width and height read from display metrics in onCreate are not used yet. That is harmless, but I should confirm it does not suggest a missing layout step.

Outside this file, I still need to check that BrushImageView really exposes setMODE with an int parameter. I also need to check the LinearLayoutManager constructor that takes only an orientation int. That form is unusual, and it probably resolves through a project class, so it needs a look. The static baseBitmap in Activity_Create_Video still gates finishing in onPostExecute, and that check stays as it is.

A test should pin down behaviour, not style. Entering erase mode should put the brush view in the erase mode value. A down–move–up gesture inside the bitmap should add one undo snapshot. A pointer-up should end the stroke the same way a plain up does. A move landing at bitmap x or y of 0 alone should not record a stroke. Brush radius should come out at 100 for pan size 70 and about 78.9 for brush size 20 at density 2. The stroke paint colour should read back as opaque red. On a successful save, the result code should be RESULT_OK.